The view model classes under ui.viewmodel have names that say nothing about the screens they serve. TreadPlay_GameTopleft, TreadPlay_Homeanquan and TreadPlay_FlowQianbao are examples. Anyone reading an activity cannot tell which view model backs it or what it does. They should be renamed to describe their purpose, ending in "ViewModel", and every activity that uses them should be updated to match, with no change in behaviour.

TreadPlay_ModityActivity extends BaseVmActivity with TreadplayZhhsBinding and TreadPlay_GameTopleft. viewModelClass() returns TreadPlay_GameTopleft::class.java after an unrelated call to treadIntraxmbyDiamondColorsRentFos, which only prints when the result equals "businesspayment". The view model's name tells a reader nothing. I am renaming it to TreadPlay_EvaluationDetailsViewModel. That means updating the import, the generic argument and both the return type and the return value of viewModelClass(). The preceding helper call and its check stay exactly as they are, so the method's runtime behaviour does not change.

The same rename pattern applies to the other activities, for example TreadPlay_Homeanquan to TreadPlay_PublishAccountViewModel and TreadPlay_TextureVouchers to TreadPlay_CashierViewModel. A plain rename is safer than merging or splitting classes because each activity keeps exactly the view model it had. The class declarations in ui.viewmodel must be renamed as well. Any other references, such as fragments or reflection-based lookups, probably exist and still need a search. The build compiling is the main check. A test should confirm each activity's viewModelClass() returns the newly named class.